Movies and their categories disagree about what counts as a movie. The movie list treats any URL containing a video extension as a movie, even when it is really a stream (".ts" or ".m3u8" segments). The category lists use a different extension set that leaves out ".webm", so some movies show up under the wrong section or have no category. The movie list, the movie categories and the non-movie (type 4) categories should all classify the same URL the same way. Separately, the playlist save routine should release its prepared insert statement when it finishes.

Three places in this class decide whether a playlist URL is a movie, and each does it differently. The movie query accepts a URL that contains any of ".mp4", ".mkv", ".avi", ".webm", ".mov" or ".flv", with no exclusions. The type 4 category branch leaves out ".webm" but does exclude URLs containing ".ts", "/ts", ".m3u8" or "/m3u8". The other category branch also leaves out ".webm" and has no exclusions. So a ".webm" file is listed as a movie, but type 4 puts its group under non-movie categories and the movie-category branch drops it. A URL like "x/film.mp4/ts" appears in the movie list, yet type 4 counts its group as non-movie.

The rule I'm settling on is the full six-extension set, including ".webm", together with the four stream exclusions, and I'll apply it in all three places. Type 4 keeps its negation, so it becomes the exact complement of the movie rule. The existing comment says matching is a substring check anywhere in the URL, and that stays true. I'm inlining the condition in each place instead of pulling it into a helper. That keeps this change small, although a shared predicate would be the better follow-up, because this kind of drift is exactly how the three checks diverged.

There is a side effect I accept. "/ts" is a loose substring, so a URL such as "host/tsfiles/a.mp4" will now drop out of the movie list. That is the behaviour the type 4 branch already had, so at least the three checks now agree on it. Other callers that classify URLs, if there are any, still need a look.

In the playlist writer, the compiled SQLiteStatement is never closed. I'll declare it before the try block, initialised to null, and close it in the finally block before endTransaction. That way it is released even when an insert throws.

A test should run a ".webm" URL, a plain ".mp4", and ".mp4" URLs containing ".m3u8" or "/ts" through all three paths. It should check that the movie list and the movie categories agree, and that type 4 returns exactly the opposite.